Applying a bsdiff patch fails or yields wrong output. The control, diff and extra blocks inside a patch are gzip-compressed, but the patcher reads them as zip archives. Patches produced by the matching diff tool should apply correctly, so that updates rebuild the new file.

The patcher skips the 32-byte header and opens three ByteArrayInputStream views over the patch bytes. The control block starts at offset 32, the diff block at ctrlBlockLen + 32, and the extra block at diffBlockLen + ctrlBlockLen + 32. Each view is currently wrapped in a ZipInputStream. ZipInputStream expects zip local file headers and returns nothing useful until getNextEntry is called. That does not match blocks written as gzip streams, so the readInt calls on controls and the reads from diffs and extras fail or return garbage. I swap each wrapper for GZIPInputStream and change the import to match. The offsets and the DataInputStream around controls stay as they are.

I have not confirmed that the diff side writes these blocks with GZIPOutputStream. The other changed files probably align it, and that still needs a look. One edge case is that GZIPInputStream reads the gzip header in its constructor, so a corrupt block now throws there. A test should create a patch from a known old/new pair, apply it, and check the output bytes exactly, with an empty extra block included.